Opening the home drawer from the feed's toolbar button currently snaps it open with no animation, unlike the normal slide a user expects. It should slide in. The space-list test in the drawer must still reliably find the open drawer and its list of spaces once that happens.

Right now NewHomeActivity opens the home drawer with openDrawer(GravityCompat.START, false), so it appears instantly. The test's drawer helper taps the toolbar button, idles the main looper for 500 ms, and then reads homeSpaceList. I want to drop the false so the drawer animates in. The catch is that DrawerLayout advances its slide in computeScroll, which only runs while the view is being drawn. Under Robolectric the host window has no surface, so nothing draws it. Idling the looper alone would probably leave the drawer stuck at its starting offset, however long I wait.

So simply raising the idle time won't help. I'll add an AppScreens.frames helper. It draws the activity's decor view into a bitmap-backed canvas and idles about 16 ms between draws, for a default of 600 ms, the way a device's frames would. The drawer helper then calls frames(home) in place of idle(500). One edge case: the decor view must already have a non-zero width and height, or creating the bitmap fails. It should by the time the button has been found and tapped. The test should still show the space list being reachable in the drawer once it has slid in.